Task sync state is set and checked with bare numbers across the codebase: 0 for synced, 1 for a pending insert, 2 for a pending update and 3 for a pending delete. Readers must remember what each number means, and comments keep restating it. The values should be referred to by name everywhere, so that the sync logic is readable and a mistyped value is harder to introduce. Behaviour must not change.

In CommonUtil, three places set mSyncFlag from literals. Toggling emergency and marking a task done both pick 1 when mServerId is empty and 2 otherwise. Deleting a task that already has a server id sets 3. The same literals show up in SyncService, which branches on 1, 2 and 3 and resets to 0 after the server replies. They also appear in the detail fragments, the conference sub-task controller, SystemCalendarHelper, the share and input screens, and a few helpers. Comments like "the sync_flag values are 1 for insert…" exist only because the numbers say nothing.

I'll give Task named constants: SYNC_NORMAL, SYNC_ADD, SYNC_UPDATE and SYNC_DEL, mapped to 0, 1, 2 and 3. Every assignment and comparison of mSyncFlag will use them. An enum would read better, but the field is an int that is probably persisted as-is and compared in many places. Plain int constants keep the stored values and any queries untouched. The values must match exactly, or existing rows would be misread.

This is a pure rename. The empty-server-id choice between add and update stays the same, and so does the delete path that skips the flag when there is no server id. I still need to search for other literal uses, including SQL selections on the sync_flag column. A test can check that the constants equal 0 through 3. Another can check that marking done or deleting still yields the same stored flag as before.